In NotificationActivity, the helper that waits for the list to lay out and then clicks the first item is named as if it scrolls. That misleads anyone reading the startup path when a "from" extra is present. The name should say what the helper actually does, with no change in behaviour.

The helper registers an OnPreDrawListener on recyclerView's view tree observer. As its doc comment says, before every draw it checks whether the lookup at position 0 returns non-null. Once it does, it clicks that item's view once and removes itself, and it always returns true so no draw is cancelled. It never scrolls anything, yet it is called scrollToFirstItemOnDraw. The call site in the creation path, guarded by hasFromExtra(), also carries a comment about clicking the first item, which contradicts the name.

I am renaming it to clickFirstItemOnDraw so the name matches both the comment and the behaviour. I am not adding a scroll to fit the old name, because the intent shown in both comments is a click. The method is private, so the only caller in this class is the one under hasFromExtra(). No other files change, so a project-wide search for the old name is not needed. This is a pure rename, so existing tests should still pass. A test could check that launching with a "from" extra clicks item 0 exactly once after layout.